When a driving route is requested and the location fix arrives before the navigation engine finishes initialising, no route is ever calculated. The user is left waiting for nothing. The driving route should be computed as soon as both initialisation and a location fix exist, whichever of the two comes first.

In the location callback, the NAVIGATION_TYPE_CAR branch clears isNeed only inside the isInitSuccesss check, right before calling SingleRouteCalculate. onInitNaviSuccess calls SingleRouteCalculate only when !isNeed && locationSuccess. If the fix comes first, isInitSuccesss is false, so isNeed stays set. When initialisation later succeeds, its condition fails and the route is never calculated. The handshake only works when init finishes before the fix.

My fix is to clear isNeed whenever a driving fix arrives, before the isInitSuccesss check. Then onInitNaviSuccess picks it up later if init is still pending. I'm keeping the existing flags rather than adding new state. I also update the comments in both places to describe the new handshake. The walking branch is unaffected. Two cases should be tested. First, fix before init yields exactly one route calculation. Second, init before fix yields one calculation from the callback. It still needs a look whether repeated fixes should trigger recalculation.